Steps changes can't be stored. The StepsChange entity has no insert statement in the shared insert adapter. Inserting one hits the default branch and throws "No insert statement for kind". The steps-change DAO needs to insert a change, replacing any row with the same id. A stored change must later be found by the DAO's delete-by-date. Without this, pending steps changes for watches are lost.

EntityInsertAdapter picks its SQL and its binding by `kind`. Today it covers CollectionUpdate (9), DocumentDeletions (10) and others, and throws IllegalStateException for any kind it doesn't know. StepsChangeDao2 holds an EntityInsertAdapter as its insert adapter. Its new insertChange passes a StepsChangeEntity through it, so kind 17 needs an "INSERT OR REPLACE INTO `StepsChange` (`id`,`sourceWatchSN`,`date`)" statement and a binding branch. The id is bound as text through UuidConverter.uuidToString, which matches how StepsChangeDao2 reads ids back with UuidConverter.stringToUuid. sourceWatchSN can be null, so it goes through bindText rather than bindString.

The date is the subtle part. StepsChangeDao2.delete(date) binds the date with its own `__dateTimeConverter.dateToString(date)` and deletes on exact equality. The stored text therefore has to come from the same DateTimeConverter, now imported from `converters`. It must not be normalised to UTC the way the StepsLogs DAO does, or the delete's text would no longer match the stored text. I use a fresh DateTimeConverter here instead of reaching into the DAO, assuming the converter holds no state. A test should insert a change through StepsChangeDao2, then call delete with the same DateTime and confirm the row is gone. A second test should insert twice with the same id and confirm there is one row, and that a null sourceWatchSN round-trips.